In the start and main screen tests, the message fixture still gives createTime as a "yyyy-MM-dd HH:mm:ss" date string. The screens read that field as epoch milliseconds, so the fixture misrepresents the data. The fixture should use milliseconds, and the separate video-jump test should be folded into the per-resource-type check.

The message-building helper in this test class fills createTime with "2024-05-10 10:00:00". That form does not match what the other tests now expect. The MyStudyFragment test states that some rows read createTime as milliseconds and formats 1715040000000L with TimeHelper. The message screens probably read it the same way, so a date string either fails to parse or only passes by accident. I'll switch the fixture to the millisecond string "1715306400000". I believe that is the same moment, 10:00 on 2024-05-10, at UTC+8, but I still need to confirm that any assertion on the displayed time uses the formatter rather than a hard-coded local rendering.

While I'm in this class, videoJumpOpensVideoScreen is just one case of what eachResourceTypeOpensItsScreen covers. I'll merge it in: the same STUDENT login, then the video jump checked against TenCentSuperVideoPlayActivity.start before the text case. Every resource type then gets checked in one place with one login, and no coverage is lost.